Several live match-detail pieces are still switched off in the dependency-injection setup. Their imports and registrations sit commented out under "WAITS(live)" markers. As a result, anything that asks Koin for the live event params builder, the two markets updaters, the matches source, or the match-detail statistics use case cannot get an instance, and the live detail screen cannot be fully assembled. These components should be registered again now that the live code they depend on is available, so live match detail works end to end. The other parts still marked WAITS(live) are not in scope here.

Right now useCaseModule registers most of the match-detail plumbing: LiveEventSource2, OddsHolder, OddsRemover, MarketsSupportingOddsFilter, ScoreboardSource, LaunchLiveDetailCountdownUseCase and others. A group of live-only classes is commented out under "WAITS(live)", both as imports and as factory definitions. Those are LiveEventParamsBuilder, MarketsUpdater, MarketsUpdater2, MatchesSource and CreateMatchDetailStatisticsUseCase. Any consumer that resolves them through get() probably fails when the graph is resolved at runtime, because Koin has no definition for them.

The plan is to uncomment the imports and the factories so these classes become injectable again. I keep them as plain `factory { X(get()) }` entries to match the style around them, rather than switching to factoryOf or single. That keeps each one stateless per injection, the same as its siblings. LiveEventParamsBuilder, MarketsUpdater, MarketsUpdater2 and MatchesSource each keep the single get() argument from their commented-out form.

CreateMatchDetailStatisticsUseCase is the one that differs. The commented definition passes one get(), but the constructor now probably takes two dependencies, so I register it with get(), get(). I still need to check its constructor to confirm both parameter types have definitions somewhere in the modules. Otherwise resolution moves the failure down one level instead of fixing it. The same check is worth doing for the single dependency of each of the other four classes.

I leave the remaining WAITS(live) markers alone: KeyboardTouchHandler, LiveDetailStatisticsSource and the melnotro.matchdetail MatchDetailUseCase import. They belong to pieces that aren't ready or aren't needed yet. The WAITS(slip) JalvedorUseCase also stays commented out. If another module or a ViewModel definition was waiting on these live classes, its own commented wiring may need to be turned on too. That is a separate check, not something this module should absorb.

For tests, a Koin module verification or checkModules-style test over useCaseModule together with the modules that supply its dependencies is the right thing to pin down. It should show that all five newly registered classes resolve. In particular it should show that CreateMatchDetailStatisticsUseCase resolves with its two arguments. A quick resolution of the live detail ViewModel, or whatever consumes these classes, would confirm that the screen's graph is complete.